When reading availability item settings, the check for whether the countdown and expired colors are defined only reflects the last color read, the expired text color. If the countdown background, countdown text or expired background color is missing but the expired text color is present, the item is still treated as having its colors defined. The result should be true only when all four colors are present.

Right now parseAvailabilityRGBAColor sets mColorDefined to true inside its else branch, just before calling parseRGBAColor, whenever the color entry is present. The branch that logs "Using default color" handles a missing entry. The caller then copies mColorDefined into hasCountdownAndExpiredColorDefs after the four calls. Because each call that finds its color present sets the flag to true again, an earlier missing color is overwritten by a later present one. The existing comment admits the value comes from the last call. The flag should instead be true only when all four colors are present.

I'll set mColorDefined to true once, before the four calls, and stop setting it to true inside the helper. Then any call that finds its color missing turns it false for good, and the caller's comment can say exactly that. This relies on the missing-color branch setting the flag to false, which I need to confirm in the full function. I also still need to check how the catch path treats the flag, and whether anything else calls the helper and expects the old reset. Tests should cover a JSON with only the countdown background missing (expect false), all four present (true), and only the expired text missing (false).